The MBTI effect's upload screen needs to commit the uploaded photo to the cartoon server and get back the result URL, just like the smile screen. Today the existing commit-answer handling only works for the smile screen, so the MBTI upload cannot use it.

CommitCallback implements ServerManager.CommitTaskCallback. It holds a SmileUploadActivity field and constructor parameter, and it hands the server's commit answer to a CartoonCallback: the result URL with code 1, or code -1. That behaviour has nothing to do with the smile screen. Only the declared type ties it to that screen, so the new MBTIUploadActivity cannot pass itself in. I could write a second near-identical callback for MBTI, but that would duplicate the logic. Widening the field and constructor to android.app.Activity lets both screens share it, provided the body only needs generic Activity behaviour and nothing specific to the smile screen. I still need to confirm that in the rest of the class. I also need to check that existing smile callers still compile, since passing a subclass is fine, and that nothing reads activity expecting SmileUploadActivity members.

The doc comment should now mention both upload screens. A test should show that a commit success delivers the URL with code 1 and a failure delivers -1, whichever activity is passed.